The project's logging class is named Log2, which says nothing about what it is and reads like a leftover second attempt. Give it a clear, app-level name and move every class that uses it to that name. Logging behaviour must stay exactly as it is.

Today AuthInterceptor, like many other classes, imports com.tallerex.mobile2019.logging.Log2 and keeps a static LOG field made by Log2.forClass(...) with its own class. The only trouble is the name. "Log2" hints at a version or variant, and sits close to android.util.Log, so readers can't tell what it is. The fix is a plain rename to AppLog. I keep the forClass factory and the static field pattern, so every call site changes only in its import and in the field's type and initializer. Leaving a Log2 alias in place for a transition would let both names live on, so I won't do that.

The rename has to reach every user: interceptors, use cases, subscribers, managers and model classes. Any import left behind breaks compilation, which makes the build the real check. MessageDateHelper passes SwyxChatMessage.class as its tag. That looks odd, but I'm only renaming, so it stays as it is. A test should show that log output and tags are unchanged.